The chat screen's message receiver accepts the "com.xch.servicecallback.content" broadcast from any sender on the device. It should only react to broadcasts from senders holding the app's own broadcast permission, so that chat content comes only from our own components.

In initView, ChatFragment creates a ChatMessageReceiver and registers it on mContext with an IntentFilter for "com.xch.servicecallback.content". It uses the two-argument registerReceiver, so no sender permission is required. Any app that sends that action reaches the fragment's receiver and feeds it message data. I want the system to filter senders instead of adding checks inside the receiver. The receiver has no reliable way to tell who sent the intent, so I use the four-argument registerReceiver with a broadcast permission. The app already has Constant.BROADCAST_PERMISSION, so I import Constant and pass it. I pass null as the scheduler, which keeps delivery on the main thread as before.

This only works if the permission is declared in the manifest and our own app holds it. I still need to check that, and to check that whatever sends this action from our side runs under that app. Otherwise legitimate chat updates would stop arriving without any error. A test should pin two things down. A broadcast from our own service must still reach ChatMessageReceiver. The same action from a sender without the permission must not be delivered.